The block-number polling flow swallows exceptions thrown by its own collector, not just failed polls. A collector that throws, or an operator such as take that stops collection early, gets its error hidden and the loop keeps going. Only fetch failures should be skipped. Collector errors should reach the caller.

Today the loop wraps both getBlockNumber() and emit(blockNumber) in one try/catch on Exception. Anything thrown from emit comes from downstream: a collector that throws, or the abort exception that take or first uses to end collection early. That gets caught, treated as a failed poll, and the loop delays and calls emit again. This breaks the flow's exception transparency. The collector's error is lost, and the next emit after a downstream failure most likely fails with an IllegalStateException instead of the flow ending cleanly.

The fix is to keep only the fetch inside the try. The try becomes an expression that gives back the block number, or null on failure, and emit runs outside it only when there is a value. The delay still runs after both outcomes, so retry pacing stays the same. A test should check three things. First, take(n) on the flow completes after n values. Second, an exception thrown in the collector reaches the caller. Third, a failing getBlockNumber is still skipped and retried after the interval.